Dialogs built by CustomAlertDialogFragment can show an empty platform title area above our own inflated custom layout. That blank strip wastes space and looks wrong on some devices and themes. The custom dialog should show only its own content, with no system title bar.

In onCreateDialog the fragment builds a plain Dialog with the R.style.cust_dialog theme. It then inflates CustomDialogBinding from the dialog's layout inflater and puts its own title and message in that layout. Whether a platform title bar also appears depends on the theme and device. A bare Dialog probably keeps its default title feature, so an empty title region can appear on top of our layout. I could strip the title in the cust_dialog style, but that style may be shared, and the dialog stays fragile if the theme changes. I'd rather call requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog. It has to run right after construction, before any content is set, because window features must be requested before the decor is created.

The other changes alongside this are probably unrelated test additions, for wrap-up email rows and two-factor code entry. A test here should open a CustomAlertDialogFragment and check that no default title view is shown while the custom content still is.